Two client fields track the group count of the queued archive loaders. HealthBarUpdate.addMessage updates one, computeLoadPercent reads the other, and the value only gets across by a separate copy. Tests must copy it by hand. One counter should hold this count.

Today HealthBarUpdate.addMessage adds -900508567 * loader.fileCount to client.archiveLoaderTotal for every queued loader. After the archive loop, the loading step stores a multiplied form of archiveLoaderTotal (through the constants 1366784985, -955851169 and 1366635063) into totalLoadSize, which computeLoadPercent divides by. That means two stores, a chain of unclear constants, and a copy that only happens in one place. ArchiveCheckTest already sets totalLoadSize straight from archiveLoaderTotal and notes that the two are the same value. Any code that queues loaders without that copy probably leaves the percentage working from a stale total.

I will drop archiveLoaderTotal and have addMessage add into totalLoadSize directly. That removes the copy at loadingStep 30, while archiveLoaderIndex = 0 and loadingStep = 30 stay. I am not keeping both fields in sync, because that keeps the risk of them drifting apart. totalLoadSize's comment should say that addMessage adds to it and computeLoadPercent divides by it. The test has to reset totalLoadSize to 0 instead of archiveLoaderTotal and stop copying. Its checks after addMessage, such as areAllReady and the loader's loadedCount, should still pass. I should also search for any other uses of archiveLoaderTotal.